Several screens hold their navigation arguments in properties named as if they were view models (for example `fileViewModel` or `viewModel` bound via `navArgs`). This misleads readers and clashes with real view models in the same class. The names should say plainly that they are arguments.

In DocumentsDetailFragment there is a real `viewModel` from `viewModels<MainActivityViewModel>`. Next to it, `fileViewModel` is declared `by navArgs<DocumentsDetailArgs>()` and only read for `.file`, both for the share navigation and for `binding.file`. The name suggests a second view model when it is only the argument bundle. I rename it to `args` and change both reads. That is a pure rename, so behaviour does not change. The generated `DocumentsDetailArgs` class keeps its name and its `file` property.

The same naming problem appears in other places, and I fix them together so the convention stays consistent. DocumentsBottomSheetDialog uses the same args type under the name `viewModel`. NewsDetailsDialogFragment and WebViewActivity have the same issue, and in the NewsDetailsDialogFragment I point the property at `NewsDetailsDialogFragmentArgs`. The WebViewActivity property type still carries an unclear `WebViewViewModel` name, which probably needs a later look. No new tests are needed. A compile plus the existing navigation flows confirm the rename.